After a rider changes the password from the main screen, the app shows a notice that the password was changed. Confirming the notice opens the login screen once. Dismissing it with the back key instead is not checked, and it seems able to open the login screen more than once, which stacks duplicate login screens. Whichever way the notice closes, the rider should land on exactly one login screen. That outcome needs a regression test so it cannot quietly break again. Other screens have similar gaps, such as a slow splash login and refused permissions, and those get tests alongside.

The existing password test logs in, opens the change-password screen from the main screen, taps the auth-code button, fills in 654321 and code 8888, and submits. It then waits for the "密码已修改" notice and presses its confirm button. That path opens LoginActivity with the account prefilled and finishes both the alert and main activities. The notice can also close through the back key, which cancels the dialog. If the app starts LoginActivity from both a cancel or dismiss handler and the confirm handler, or from a delayed callback as well as the listener, the login screen would probably be started twice. I still need to look at how AlertPasswordActivity wires the notice.

For the test, I first pull the shared steps (get code, fill, submit, wait for the notice) into a private helper that returns the notice dialog. The existing test then reads the same, and the new test can reuse it. The new test logs in, opens the password screen, calls the helper, and calls cancel() on the returned dialog to stand in for the back key. It advances the clock by 1000 so any delayed start has a chance to fire. It then takes one LoginActivity with next() and asserts that the application shadow has no further started activity. I check the application's queue rather than the activity's because the second start could come from any context. Driving cancel() directly is simpler than dispatching a key event and covers the same dialog path.

The assertion must pin "exactly once". That means one LoginActivity is present, and after it is consumed, getNextStartedActivity returns null. The test needs RuntimeEnvironment, shadowOf and assertNull imported. If the test fails against the current code, the production fix belongs in how the notice's close paths start the login screen, so that only one of them does. Other test classes get similar coverage in the same pass.